Several view models import the framework's `BaseModel` under the alias `Repository`. The name suggests a data-repository layer that doesn't exist, which misleads readers and hides which framework type is used. Refer to the base model by its real name, with no change in behavior.

`CollectionViewModel` imports `me.goldze.mvvmhabit.base.BaseModel as Repository`. It uses that alias for the constructor parameter type and for the type argument to `BaseViewModel`. The alias adds nothing: it is the same class, and it reads as if there were a project-specific repository abstraction. Someone looking for a `Repository` type finds only an import alias. I'll drop the alias, import `BaseModel` directly, and use `BaseModel` in the constructor signature and generic argument. Because an alias is only a compile-time name, the resolved types and any factory that builds this view model stay the same.

The same alias also appears in `SplashViewModel` and in `RegisterViewModel`, which extends `ToolbarViewModel<Repository>`. I'll change those too, so no file keeps a leftover alias. Other files may still use it, so a project-wide search for `as Repository` needs a look. A clean compile is the main check. There is no runtime behavior to test.